The cart total goes wrong in a few everyday cases. Tapping a shop's checkbox when one of its items is already selected counts that item a second time. Entering and leaving manage mode can leave an out-of-stock line's price in the total, or fail to refresh the total shown. When the cart data lists the same shop more than once, the shop's item count and its "all out of stock" mark reflect only the last entry. The shown total should always equal the sum of the selected, purchasable items, and a repeated shop should count as one shop.

When the group list is built, a repeated shop entry takes a different branch from a new shop, and that branch never sets `parent`. So `parent` is not pointed at the shop header already in `group`. Its `count` is then overwritten with `cartGoodsList.size + 1`, and `allShortage` starts again at true for each entry. I will make that branch take `group[0]` as the `CartShop`. The count becomes `group.size + cartGoodsList.size`, which is the header plus the earlier goods plus the new ones. `allShortage` is seeded from `parent.skuShortage` unless the group holds only the header. That way, one in-stock item in an earlier entry still clears the shortage mark.

In the shop-row toggle, every in-stock item in the group adds or subtracts its price, whatever its current `check`. If one item is already selected, selecting the shop adds that item's price again. The narrowest fix is to adjust the total only for items whose `check` still equals `groupCheck`, meaning the items about to flip. I prefer this to recomputing the total from scratch, because the running total is already kept in step everywhere else.

The edit-mode switch changes `check` without touching `totalPrice`. Unselectable items are forced off, and in edit mode the invalid or short lines follow `ivChooseAll`. If such a line's check changes through another path while managing (probably a row tap that does update the total), leaving manage mode clears it and its price stays in the total. I will subtract when a checked item is forced off, add when select-all turns an unchecked one on, and write `tvTotalPrice` after the loop. The tests should pin down several things. Tapping the shop row with one item already in gives ¥257.00 rather than a double count. Select-all with a line over its stock stays ¥257.00 across manage toggles, including after tapping that line while managing.